In the replenishment tests, at least two tests repeat the same steps to send an order on from the articles page. They tap next step, pick the approver "李经理" in the dialog, commit, and wait for the page to finish. The copies have already drifted apart in small ways, such as a blank line before the wait. Any change to that flow has to be made in every copy. Each test should describe the hand-off in one readable line that names the approver, so the tests stay consistent and easy to change.

Right now each test in ReplenishTest that reaches the articles page does the same things inline. It clicks R.id.btn_next_step and calls idle(). It takes the newest dialog from ShadowDialog.getLatestDialog() and uses the existing pick helper to choose the approver inside R.id.layout_next_approve. It clicks R.id.tv_dialog_commit and then waits with waitUntil until articles.isFinishing(). Only after that do the tests read server.table("orders") and assert on typeModel, nextPersonModel or articleList. Two copies of this block appear in the file, and there may be more copies elsewhere in the project that I still need to check.

I'll move the sequence into one private helper at the bottom of the class, next to pick, that takes the Activity and the approver's display name. Passing the approver as a parameter keeps it usable if a later test sends an order to someone else. The helper has to keep the wait at the end. Without it the server assertions could run before the commit request lands, and the tests would become flaky. The helper also has to declare throws Exception, because it calls pick and waitUntil, which the existing tests already call from throwing methods. The Dialog and ShadowDialog imports stay in use inside the helper.

Behaviour should not change at all. The same clicks happen in the same order, and both tests keep their assertions afterwards: type 102 with userId "2", and the added "冰糖" entry with count 3. The existing tests already cover this path, so no new test is needed. Those tests passing unchanged is the check that the helper does exactly what the inline copies did.